Editing the business operations settings throws a NullPointerException when a service's throttling group binding cannot be resolved in the repository. This happens both when the bean loads from the document and when it is applied back. The document's throttling fields should still be read and written, with only the shared group entry skipped. The bean's equality is also inconsistent. Its hash code depends on the order of the bindings, so two beans that compare equal can hash differently. Equality also ignores the state inherited from the parent bean. Both problems break change detection and collection lookups.

When the bean loads, it looks up the throttling group data for a binding and catches NotFoundException by printing the stack trace. After that it always dereferences throttingData through getEntry().getThrottlingGroupResource().getSettings(). If the lookup failed, throttingData is probably still null, so the next line throws. The apply path has the same dereference before it writes enabled, capacity, max queue length and TTL. That path probably uses a similar lookup that can leave the data null, and I want to confirm that. In the apply path every write to the document's throttling element is paired with a write to the shared ThrottlingGroupSettings.

The fix I want is to compute settings as null when throttingData is null and to guard each settings call. I do not want to skip the whole block. The document's throttling element is the bean's real persisted state, so enabling, disabling, setting and clearing must still reach it even when the repository has no matching group. Only the mirrored group update drops out. The unset branches check settings != null before isSetX(), so clearing a field stays safe too. Wrapping everything in a single if would drag the document updates along with it, and that is exactly what I want to keep.

For hashCode, the current code folds each binding's group ref and URI index in array order. The comment I am replacing it with says equals treats the bindings as a map from group reference to URI index. I still need to check that in equals itself. If it holds, reordering the bindings keeps the beans equal but changes the hash, which breaks the contract. I will build a HashMap of ref to uriIndex and fold in its hashCode. Map hash codes do not depend on insertion order, so this matches the map semantics directly. Sorting the list before hashing would also remove the order dependence. It would still disagree with equals when a ref appears twice, though, because a map keeps only the last index. Whether equals collapses duplicates the same way needs a look. Using the same structure is the simplest way to keep the two aligned.

The equals method currently compares only this class's throttling fields and bindings, and it never consults the parent class. Two beans that differ only in inherited state would compare equal, so a real edit could be treated as no change. I will chain super.equals(obj) first. That makes equality stricter, which keeps the existing hashCode valid. Equal objects still produce equal hashes even if hashCode does not mix in the parent's hash. I should check that the parent's equals does not reject this subclass by class comparison in a way that breaks symmetric use.

Nothing outside this class seems to need changing, and I need to add the Map and HashMap imports. The comment about the set flags and XML-only details not being compared still holds, because this change leaves those comparisons alone.

Tests should cover four things. A bean whose binding refers to a group missing from the repository should load and apply without an exception, and the document's throttling fields should still be set and cleared. Two beans with the same bindings in a different order should be equal and have the same hashCode. Two beans that are identical in throttling but differ in an inherited field should not be equal. Finally, toggling throttling off should still remove the enabled field from the document when no group settings are available.